Page management and refreshing have three problems. Renaming a page can corrupt the names of other pages in the saved page order when one page name contains another, for example renaming "Trip" while "Work Trip" exists. Adding a page named " holiday " slips past the duplicate check even though "Holiday" already exists. A manual refresh from the menu should re-download weather without disturbing the station lists on any page. Page names, page order and station lists should stay exactly as the user set them.

In the rename handler, the saved "PageOrder" string is rebuilt by calling replace(oldName, newName) on the stored text. That is a plain substring replacement, so renaming "Trip" to "Holiday" while "Work Trip" exists also changes "Work Trip" into "Work Holiday". A comma-aware replace would be fragile. mPageTitles is already updated at the current position just before, so I rebuild the order from it with TextUtils.join(COMMA, mPageTitles). The stored order then always matches the in-memory titles. A test should rename the last page in "Home,Work Trip,Trip" and expect exactly "Home,Work Trip,Holiday".

In onFinishNameDialog, the name is trimmed before it is added and saved, but IsPageNameDuplicate receives the raw input. Passing the trimmed value makes the check match what actually gets stored. The test should add " holiday " after the rename and expect the duplicate-title alert with the page count unchanged. Whether the check ignores case is up to IsPageNameDuplicate, which I leave as it is.

For the refresh menu item, the code clears the cached rows with removeAllRows and starts WeatherBatchDownload. I set isRefreshManual to true first. The completion path probably reads that flag so the downloaded data fills each page without rewriting its station list. I still need to check how the flag is consumed and reset. The refresh test should use two pages, "Home" with KDEN,KSFO and "Texas" with KAUS. After the download both saved lists should be unchanged and the visible list should still hold two items.